In the news center list, a pull-to-refresh doesn't update the stored cache that the screen loads at startup. A failed load-more also leaves the page counter pointing at a page that never arrived. The cache should reflect the latest refresh, and a failed page load should be retryable.

Today the success branch writes the raw response under "newscentercache" only when currentPage == 1. That is the key getDataforCache reads at startup. A pull-to-refresh goes through isPullRrefresh, and I'm not certain it always resets currentPage to 1 before the request. So I'll also write the cache when isPullRrefresh is set, so a fresh pull always refreshes what the next launch shows. The error branch with a non-zero state only toasts the message. If the request came from a load-more (isUpPage), currentPage was probably already incremented before the call. The next attempt would then skip that page.

In the failure path, I'll clear isPullRrefresh when a refresh fails. Otherwise, for an isUpPage load, I'll step currentPage back by one. Rolling back in the failure handler keeps the increment logic where it is now. I still need to check how network-level failures, which never reach the state check, handle these flags. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves isPullRrefresh false, and a successful refresh overwrites the cache entry.